On the sold-out dishes page, and likewise on the dish edit page, a failed load leaves the user stuck. The error overlay appears, but tapping its retry button does nothing, so the only way out is to leave the page. Retry should work with a real tap and then load the dishes. A failed reply that arrives after the page has closed should be dropped quietly instead of crashing.

Today dispatchTouchEvent in DishOfflinePage returns true whenever loadingLayout is visible. The loading layout also hosts the error state, so once a load fails the overlay stays visible and every touch is swallowed before reaching the retry button. A programmatic performClick bypasses dispatch, which is probably why this went unnoticed. Hiding the overlay on error would lose the retry UI. Intercepting only the retry button's bounds would be fragile. So I keep blocking while the plain loading state shows and let touches through once loadingLayout.isRetryVisible() is true. The setup comment has to be updated to say this too. DishEditPage has the identical guard and needs the same fix.

A second issue is in notifyDishes. When destroyed is set it calls tabs.clear() without a null check, and a failure reply may well deliver null tabs, which would throw. I'll guard that clear.

The test should dispatch real ACTION_DOWN and ACTION_UP events at the retry button's window position on both pages, after a failing first load. It switches to a good session before the tap and then checks that the loading view goes GONE and the list shows a known dish. It should also create and destroy the offline page while the load is still pending, then idle, to check that the late failed reply is dropped without an exception.